The project's logging wrapper uses its own tree types (LogTree, DebugLogTree) even though the underlying logger is Timber, and App plants the debug tree through them. Logging code should use Timber's own tree types directly, so that App and the logger tests work against Timber's real API.

Today App imports LogTree and DebugLogTree from the logging package and builds its debug tree as a DebugLogTree typed as LogTree. It then compares that tree by identity against Logger.provider, which already returns Timber.Forest, and throws "Cannot plant Timber into itself." on a match. Logger exposes provider, trees and treeArray as LogTree values, yet it reads Timber's internal fields by reflection. The aliases add nothing over Timber.Tree, and keeping them in sync is a needless burden.

I am switching App to Timber.DebugTree typed as Timber.Tree and importing timber.log.Timber in place of the two logging imports. The Logger import stays. Logger's property types and the anonymous tree in LoggerTest also move to Timber.Tree. The self-planting guard stays as it is. After this, any other users of LogTree or DebugLogTree still need checking before those types go away. LoggerTest should keep checking that a planted Timber.Tree receives the logged priority, tag and message.